An after-image trail currently misbehaves in two ways. A fresh trail puts its first frame into slot 1, not slot 0, and after a reset it keeps drawing whatever image slot 0 still holds. A trail created without a lifetime also passes a life share computed from a zero or meaningless lifetime to the colour function. I want a trail to draw only the frames added since it was created or reset, and non-expiring images to stay at full life.

Right now `mostRecentTrailIndex` starts at 0, and `addFrame` advances it before writing. On a fresh trail the first frame therefore lands in slot 1, or in slot 0 when the length is 1. `reset` also sets the index back to 0, so until new frames arrive slot 0 stays in the drawn range and its stale image is drawn again. The cleanest fix is to make -1 the "nothing yet" value, both as the initial value and in `reset`. The advance-then-write order then puts the first frame in slot 0, and drawing skips everything at -1. I would rather not move the advance after the write, because the rest of the code treats the index as pointing at the newest image. I still need to check that the draw loop and the wrap logic really handle -1 as empty, and that `reachedFullLength` stays false after a reset.

The colour argument is `lifeTime/trailLifeTime`. For a trail built with `hasLifeTime` false and a lifetime of 0, that division means nothing. Images that never expire should report a life share of 1, so I make that case explicit. A test should build a length-3 trail with no lifetime and add one frame. It should draw, reset, and draw again, and check that exactly one image tint with alpha 1 reaches the batch, plus the batch's own colour being restored after each draw.